In SelectCalendar, the Javadoc about iMonthNames sits above onCreate instead of above the array it describes. Also, the Bundle parameter of onCreate has the unclear name arg0. Put the note where it belongs and give the parameter a clear name, so the code reads correctly.

The iMonthNames array starts with a repeated "Muharram" so that a Hijrah month number from 1 to 12 can index it directly. The Javadoc that explains this is placed after the array, just before the @Override on onCreate. Javadoc binds to the next declaration, so right now it documents onCreate, which is wrong. Tools and readers will attach the note to the method. I move the comment above the iMonthNames declaration. I keep its wording, since it already states correctly that index 9 is "Ramadan" and index 12 is "Dhul Hijja".

In the same spot, onCreate takes a Bundle called arg0 and passes it to super.onCreate. I rename it to savedInstanceState, the usual name for this parameter. Both uses are in the method, so both change together. The method still does the same thing. None of this changes behaviour, so no new test is needed. A quick build is enough to confirm the rename is complete.